The Robolectric UI tests are order-dependent. A test that ends right after a ButterKnife click leaves clicks disabled, because the post that would re-enable them never runs. The next test's clicks, in this class or in the channel tests, are then silently ignored. Every test should start with ButterKnife clicks accepted, whatever ran before. The workaround settles after clicks that exist only to cover this should go.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it turns the flag off and posts a runnable to the main looper that turns it back on. Our `click` helper calls `performClick`, and its comment already says clicks come back only once the main looper runs. If a test finishes straight after a click, that post is dropped with the looper and the flag stays false for the next test. The `Run.settle()` calls right after clicking On Demand, in the navigation test and in the `onDemand` helper, probably only covered this leak within a single test. They do nothing for the next test.

I plan to reset the static flag through reflection in a `@Before`, in a package-level `clicksOn` helper that ChannelTest's own `@Before` can also call. That is more reliable than making every test settle at the end, which can't cover a failure halfway through. Once the flag is reset, the settles after clicking can go. The settle after the list loads in `onDemand` stays, because it waits for the subscribe labels. The reflection depends on the field name `enabled`, so a ButterKnife upgrade needs a check. A test should pin down that a first click works even after an earlier test ended on a click.